The auth token is sometimes lost. A token found under the search keyword gets replaced by a lookup on the mobile number, even when that number is null or has no stored token. The keyword token should survive in those cases. The mask helper should also report "no pattern" one way only.

Right now delToken starts from sessionPrefs.getAuthToken(AppConstants.searchKeyword) when a keyword is set. Then, if either delToken or mobileNum is non-null, it is overwritten with getAuthToken(mobileNum). So a good keyword token is thrown away when mobileNum is null, since the lookup runs with null. It is also thrown away when the mobile number simply has no token stored. I will make the override run only when mobileNum is non-null and getAuthToken(mobileNum) itself returns a non-null value. The mobile token still wins when it exists. Otherwise the keyword result stands. A test should cover four cases: keyword token with null mobile, keyword token with an unknown mobile, both present (mobile wins), and neither present (null).

In applyMask, pattern starts as "" but can become null when gstPatternsByLength has no entry for the current length. That gives two different "no pattern" values. Starting it at null makes the default match the missed lookup. I still need to check the code after this point in applyMask. It should handle null, not just an empty string, so no null dereference appears where "" used to be tolerated.